The coupon price text in CouponApplyLayout is set through an opaque helper, androidx.lifecycle.o_2.n, which takes a format string, an argument array, a count and a description string. This hides what actually happens to the view. The price should be formatted and displayed directly, so the code is readable and has no dependency on that helper.

Today, when a coupon amount is present, CouponApplyLayout fetches R.string.formatted_rupee_symbol_string_deduction through ActivityHelper.getString. It then passes the amount, an argument count of 1, the string, and the label "format(format, *args)" to o_2.n along with the priceText view. The name and the label suggest the helper formats the string and sets it on the TextView, but its contract is unclear. That is the only reason this file imports androidx.lifecycle.o_2.

I plan to call textView.setText(String.format(string, amount)), which is what the label describes, and then drop the import. I'm choosing the plain JDK call over a Kotlin StringsKt-style wrapper because the surrounding code already mixes in plain Java, and other adapters are getting the same treatment. Those adapters also drop o_2.b and a_2.c in favour of LayoutInflater.from(...). The else branch, which hides priceText with setVisibility(8), is unaffected.

String.format uses the default locale, and I should confirm that the helper did too. A test should pin down that a given amount renders the deduction string with that amount substituted.